Some local names in the layout view are misleading, and that makes the code harder to read and review. In the measuring code, the width taken from the width measure spec is held in a variable named as if it were a height. In dispatchDraw the canvas parameter has a misspelled name. The code should be cleaned up so each name says what it holds, with no change in behavior. This matters because the column-width arithmetic is easy to misread as height-based, which invites real bugs later.

In the child-measuring code, the view reads the mode and size of childWidthSpec, which is a copy of widthMeasureSpec. The mode is stored in parentWidthMode, but the size is stored in parentHeightSize. That size is then used to compute childWidth when the mode is AT_MOST or EXACTLY. The computation subtracts both side paddings, a marginBetweenColumns on each edge, and the gaps between columns, then divides by columnCount. The arithmetic is right. Only the name is wrong, and it makes a reader stop and wonder whether height is being used for width by mistake. Renaming it parentWidthSize, to match parentWidthMode, makes the intent plain.

dispatchDraw takes a Canvas named cnas, which is unclear and looks like a typo. It saves the canvas and, when selectorVisible is set and pressedRect is non-empty, draws the selector drawable with pressed and focused state into pressedRect. It then calls super.dispatchDraw and restores to the saved count. I'll rename the parameter to canvas everywhere it is used in that method. A parameter name doesn't affect the override, so the override contract stays the same.

Both changes are pure renames inside one method's scope, so nothing outside those methods has to change. I'll check that no other local named parentWidthSize or canvas already exists in those scopes, so the renames don't shadow or clash with anything. The related parser file gets the same kind of cleanup, so this fits a general tidy-up of names. No new test is needed, but existing measuring and drawing behavior should stay the same. A test that measures with AT_MOST and EXACTLY widths and checks the child width would pin that down.